Two taps can fire before their screens are ready. One is a batch button on the first school tab, tapped before that tab's first search has begun. The other is the "add more schools" row in an application form opened on its own, outside the tab host. Both should be harmless: no crash, and the school tab should still fill in its counts once its search runs.

When the cached university list (the static `univ` field on `SchoolsListPage`) is empty, the first tab starts its search as an async task. A tap on `batch_0` can land before that task has even started. The page probably acts on state the search has not set up yet. In the same way, `ApplicationForm` reaches for the tab host's transport when `app_add_more_univs` is clicked, and that transport is missing when the form runs on its own. I am guarding both paths so they do nothing in that state. I am not trying to queue the tap, because the user can simply tap again once the list is there.

To pin the school case down, I clear `univ` and route `ShadowPausedAsyncTask` into a list so nothing runs on its own. Then I start the page, click `batch_0`, run the deferred tasks, idle, and expect `batch_tip_1` to read "11", so the tab still loads normally afterwards. For the form, I build `ApplicationForm` directly and click the last group's add-more row; passing means no exception is thrown.